The LiveData extension that posts a value through the wrapped arch MutableLiveData is named `a`. Call sites import it as `a` or alias it to setLiveDataValue, which makes them hard to read and search. The helper should carry a meaningful name, with the existing postValue and setLiveDataValue entry points kept working.

Today `LiveData<T>.a(value)` casts the wrapped `liveData` to `androidx.lifecycle.MutableLiveData<T>` and calls `postValue` on it. The cast holds because the constructor always wraps an arch MutableLiveData. `postValue` and `setLiveDataValue` are one-line forwarders to `a`. Callers are split: the auth viewmodel files import `a as setLiveDataValue`, and the transaction files plus `UrlStringHelpers.setLoading` call `.a(...)` directly. The only problem is the name. I'll move the body into `postValue` itself, make `setLiveDataValue` delegate to it, and drop `a`. Renaming `a` alone and keeping a third alias would just preserve the clutter. Behaviour stays the same: every path still ends in arch `postValue`.

Removing `a` breaks every importer, so each one has to switch over. The auth files move to importing `setLiveDataValue` directly. The transaction files and `UrlStringHelpers` move to `postValue`. Other callers probably exist and still need checking before `a` can go. A test should confirm that `postValue` and `setLiveDataValue` both deliver the value to the underlying arch LiveData.